The mapper interface exposes every conversion under two names: the core ones and the alias wrappers toBusinessObject, toBusinessObjects and toEntities that use cases and builders call. Callers mix the two sets. There should be one vocabulary, with the redundant aliases gone, so mapper usage reads consistently.

EntityMapper defines toBo, toBoList and toEntityList. It also carries three thin default methods, toBusinessObject, toBusinessObjects and toEntities, that only delegate to those. The comment on them says they are "the names the use cases and builders call". As a result, some callers already use toEntityList while others use toEntities, and some mix the two sets in the same class, as AccountListUseCase does with toEntityList and toBusinessObjects. Keeping both is pure duplication. Deleting the core names would break the list helpers built on toEntity, so I remove the alias trio and keep the core methods.

Every caller then has to move to the core names. That covers SavingsGoalsList's saveListToDisk, toOptionalList and toBusinessList, plus the builders and use cases for savings goals, bank connections, users, rules and accounts. The method reference mapper::toBusinessObjects and the single-item toBusinessObject in SaveZenleDorUseCase need the same treatment. Behaviour is unchanged because the aliases only delegated. The compiler will catch any caller I miss, so a clean build across all modules is the main check. The existing mapper tests should still pass.